On the My Orders screen, pulling down the finished-orders list empties it before the request is sent. If the request then fails, the user sees an empty list, the refresh spinner keeps turning and no message appears. When the server returns no rows, the empty list does not show just its note and footer. When no token is stored, the screen still sets itself up behind the redirect to login. Leaving the screen, or sending it to the background, before its delayed fragment setup runs can crash it. A failed refresh should keep the orders and tell the user, and these exits should be harmless.

In FinshedFragment, onRefresh sets count to 1 and clears list before calling getUsedData. The reply is what fills the list again. onFailure is empty. The branch that toasts "您未连接网络" after a reply never calls stopRefresh. So a dropped connection leaves an empty list and a spinner that never stops. To fix this I move the clear into the success path and do it only when the request was for page 1, since only a pull-down asks for page 1. I capture the page in a final local when the call is made rather than reading count later, because a load-more could change count while the call is in flight. onFailure has to post to the UI thread, stop the refresh and show the same toast. It also has to check that getActivity() is non-null, because the fragment may be detached by the time the failure arrives.

The empty case also hits MyAdapter. getAdapterItemViewType treats position 0 as a content row even when list is empty, so the adapter tries to bind an order that is not there. The rule should be simply position < list.size(). That way an empty list shows only its footer. The test expects two items in that state, and expects the first child to hold the tv_warn note. That suggests the base adapter adds the note as a header, but I still need to confirm how BaseRecyclerAdapter counts it. While in MyAdapter, I also fix the two time strings. The carEndTime substring result is thrown away. The start time takes the part after the dot instead of the part before it.

In MyOrderActivity, the token check only compares against null. getToken gives "" when nothing is stored, so the check has to catch the empty string too. It also needs a return after finish(), because finish() does not stop onCreate and the setup below would still run. The setup posts a 1200 ms handler callback that commits the two fragments. If the activity is destroyed first, that callback still runs, so onDestroy should call removeCallbacksAndMessages(null) on the handler. If the activity is only stopped, its state is already saved and a plain commit throws. One option is to hold the commit until the next onResume. I prefer commitAllowingStateLoss: the transaction only adds two fresh fragments, one hidden, and losing it from saved state costs little.

The edge cases I want covered are these. A failure with a full list keeps every row. A reply with zero rows replaces the list. Load-more pages still append. A failure after the fragment is detached does nothing.

For the tests I extend MyOrderTest. The first test logs in, opens the screen and switches to the finished tab. It then points Constants at an unreachable address and fakes a pull-down by sending an ACTION_DOWN and an ACTION_UP further down to the refresh view. It waits for the toast and checks that the adapter still has 7 items. Next it restores the server and changes the user's token in the backend state, so the reply carries no rows. It pulls down again, waits for the count to drop to 2 and checks the note text in the first child.

The second test covers three cases. With no login, the activity is finishing, the next started activity is LoginActivity, and after 1200 ms no fragment sits in R.id.fl. An activity destroyed within the delay commits nothing afterwards. An activity stopped during the delay and then restarted shows UsingFragment's view. That last case pins down commitAllowingStateLoss.